Several Robolectric tests need to fake the device's network location fix. Today the car tests get this from a helper that lives in the car-package test base, while the map tests and the charge-pole test each copy the same seven lines of LocationManager shadow setup inline. Any test in any package should be able to place the user at a latitude and longitude with one shared call, so the copies go away and stay consistent.

Right now CarPages has a package-private static locate(Context, double, double). It enables the network provider on the ShadowLocationManager, builds a Location with the given latitude, longitude and current time, simulates it, and then calls AppHost.idle(). Because it is package-private in the cars test package, MapPageTest and ChargePoleTest cannot use it. Each of them repeats the same steps inline with a hard-coded 39.95 and 116.40. The tests are shaped alike, and only visibility keeps the helper from being shared.

AppHost is already the public home for shared test plumbing such as launch, idle and waitFor, so I am moving locate there as a public static method that calls idle() directly. I am keeping the behavior the same, including the provider, the timestamp and the idle afterwards, so the existing assertions still hold: the start-point checks at 1e-6 and the "Route planned" toast. AppHost needs imports for Context, Location, LocationManager and ShadowLocationManager. shadowOf is already statically imported there. Callers in CarListTest, NearestCityTest and HomebaseGridTest switch to AppHost.locate. The two inline blocks collapse to one call each, and their now-unused imports, including ShadowLocationManager in CarPages, get dropped. No new test is needed. The existing tests exercising these routes are the check.